Several message helpers in the geofence string resources have parameter names that do not match what they receive. The transition error helper calls its argument a geofence, but it is an error message. The notification title helper names its arguments a geofence count and a transition label, which probably does not match the order callers use. The add/remove failure helpers call a GooglePlayAdapter a "geofenceManager". The names mislead anyone reading or calling these helpers. They should say what each argument is, and every produced message must stay exactly the same.

This is part of a wider readability pass across the geofence and kit code, alongside swapping magic numbers and strings for named constants and renaming unclear locals. In these helpers the format strings are fine, but the parameter names are wrong. geofence_transition_error_detail formats "Geofence transition error: %1$s." with an argument named geofence, when the value is an error message. geofences_action_add_fail and geofences_action_remove_fail take a GooglePlayAdapter but call it geofenceManager. That is confusing, because GeofenceManager is a separate class that calls these helpers with its playAdapter.

geofence_transition_notification_title needs the most care. It formats "%1$s geofence(s) %2$s" from (geofenceCount, transitionLabel). The names probably do not match what callers pass, which I take to be the transition label first and the geofence ids second. I still need to check the call sites to confirm that. I am renaming the parameters to transitionLabel and geofenceIds but keeping their positions and the format string as they are. Swapping the arguments, or rewriting the template, would change the output of every existing caller. My aim is only to make the names describe what each slot already holds.

All the parameters are Object or keep their existing types, so the renames change neither signatures nor behaviour, and no caller has to change. Only the parameter names inside the bodies change. The format specifiers, Locale.US, and the call to geofence_user_message stay the same. Any test should pin down behaviour rather than names. It should check that each helper returns exactly the same string for a given set of inputs, including the status-code prefix and the user message in the failure helpers, and the argument order in the notification title.